The small-image goods list adapter is out of step with the code around it. Its listener setter name does not match the OnBackListener type it takes. Its "促" badge check, its quantity input's load callback and its min-order debug log use calls that do not line up with what the checker, the input view and the logger library provide. The adapter should build again and show the badge, fill the input and log as before.

Today the adapter's setter for its GoodsListBigImgAdapter.OnBackListener is called setItemClickListener, which reads like a plain click hook, not the action callback it is. The CU badge is gated on CuPromotionChecker.isCuPromotion. The SingleInputView load callback calls setEditItem. The min-order check logs through com.orhanobut.logger.d.b, a name whose meaning is unclear. I want each of these on the names the collaborators actually offer. The setter becomes setOnBackListener, which matches the interface name in the big-image adapter, unlike the discounts adapter's own setter, which is renamed to setOnGoodsActionListener. The badge check becomes shouldShowCu, which shows "促" only when the item and its promotion are non-null and show_discount_tag is "T". The input is filled through putItem. Logging goes through Logger.t("tips").d with the same message.

I am choosing renames over keeping old aliases, so every caller of setItemClickListener in the activities or fragments that host this list needs updating too. I still need to find those. The branch that sets cuV to VISIBLE or GONE stays the same, and so does the zero-quantity and stock logic after the log line. A test should pin down the badge: visible for "T", and gone for a null promotion or any other tag value. It should also show the listener set through the new setter still receives onBack actions.